Call sites import the shared spring helper under different local aliases: angularFrequencySquared in some files, springStiffness in another. Readers then see one function under several names, and angularFrequencySquared also suggests different semantics. Every call site should use the helper under its real name, stiffnessForPeriod.

In this file, journey.stiffnessForPeriod is imported as angularFrequencySquared and used once, to build the spring for the shine step: damping 0.5, period 0.24f. Several sibling files use the same alias. The quiz screen uses springStiffness instead. One ProgressAnimation file imports it as angularFrequencySquared with the import placed after kotlinx.coroutines.delay. The aliases add nothing, since no import clashes with the plain name. They also make searching for uses of stiffnessForPeriod miss these call sites. The alias angularFrequencySquared may well hint at what the helper computes, but it hides the contract that callers should rely on, which is passing a period.

I drop the alias and call stiffnessForPeriod directly everywhere. I don't keep one of the aliases as the canonical name, because that would just rename the helper and touch its definition as well. Arguments, damping ratios and ordering stay exactly as they are, so behaviour shouldn't change. The real risk is a leftover alias in a file I haven't opened yet, so I'll search the project for " as " imports of stiffnessForPeriod. A compile is the main check. No new test is needed beyond existing animation behaviour, because the values stay the same.